Every generated Moshi adapter's toJson builds and throws its own NullPointerException when handed a null value, repeating the same message. This null-value failure should come from one shared helper so every adapter reports it the same way. Callers must still get the same exception and message.

Today, toJson in FaceDistortionDetailData_MouthJsonAdapter writes the object and returns when the value is non-null. Otherwise it falls through to an inline throw of a NullPointerException whose text is "value_ was null! Wrap in .nullSafe() to write nullable values.". The same throw is copied across many adapters. I am routing it through a shared static helper in a NullChecker class, passing the same message. Because the call is the last statement in a void method, the compiler accepts it without a throw keyword. But the helper must always throw, or a null value would pass silently.

The sibling adapters call this helper under differing names (throwNullPointer, reportNull, and here fail), so I still need to check that NullChecker defines each one, or settle on one name everywhere. A test should pin that writing null without nullSafe() still raises a NullPointerException with the exact original message.